Custom modules stored in the database (rows in EntityDefinition with their field mappings and operation definitions) are never registered when the server starts. Only the file-based v3 API entities get loaded, so a module such as a "loans" tab backed by a table created at run time cannot be reached over the v3 API. The server should register these database-defined modules at startup, before the workflow configuration is loaded, so they are served just like the built-in entities.

At present SDServer.start initialises the database through RelationalAPI, starts JobScheduler, calls Entity.initialize on the v3api resource directory, then calls WorkFlowConfig.initialize and brings up Tomcat. Nothing in that sequence reads EntityDefinition, so modules created at run time have no entity behind them, and a request for one finds no handler. SDModuleUtil already builds the module and field objects from those rows. The simplest fix is to call SDModuleUtil.initializeSDModule right after Entity.initialize. It has to come after because the dynamic modules probably depend on the file-based definitions being in place. It has to come before WorkFlowConfig.initialize, since workflow configuration may refer to those modules. Loading them lazily on first request would scatter the lookup across handlers, so doing it once at startup is cleaner.

Field mapping also needs attention. Dynamic fields have to carry "relational_mapping" (TABLE.COLUMN) in the JSON built from the ColumnAliases row itself, not patched on afterwards, and APIConfiguration should be initialised once the config is read. The class Javadoc should list the new step. A test should set up an H2 database, create a CM_Loan table with an identifier and a NAME column, insert EntityDefinition, ColumnAliases and EntityFieldMapping rows plus the add, get, get_list, edit and delete operations, start the server on port 0, and exercise the loans endpoints through DynamicEntityHandler.